Two gaps in how a campaign plays out. Winning the last level hands the menu a level number with no map behind it. The player never sees the ending text or gets back to the main menu. The between-level base visit also offers no way to save, so a run can only be kept by other means. The player should get the ending screen and its music after the final level, and then return to the main menu. While at the base, the player should be able to open the save list with a key and see a hint saying so.

Right now `loadLevel` trusts its caller. It stores the level, the shop flag and the `custom` flag as given, then sets up the level screen. Nothing checks whether a campaign map exists for that number. So after the last level the next index falls off the end of the campaign. The ending screen (24, which plays final.mid and leads back to the main menu) is never reached from here. I'll do the check at the top of `loadLevel`. For any level of 0 or more, I look up `/levels/level(n+1).map` as a resource. If it is missing, I clear `Game.endingStarted`, enter the menu state and switch the canvas to screen 24, then return before touching any of the menu's fields. Probing for the resource is better than hard-coding a level count, because adding a map then needs no code change.

I'll also stop taking `custom` from the caller for the label logic and derive it from `level < 0`. The custom map is already the negative level, and this way the "Level N" label can't disagree with the index. The parameter stays, and the doc comment says it is set when coming back from the save list.

For saving, `handleKey` only sets `paused`. When `shop` is true, `bindA6` or `bindB6` should instead open screen 4 in save mode through `enterState(false, true, false)`. The shop draw gets one more line, `Game.saveHintText`, below the coins and above any purchase-failed message. Tests should cover winning the last level, which must land on screen 24 and then reach the main menu. They should also cover saving from the base and loading that slot back, with the level, coins, items, health and position all restored.